When the user cancels the VPN password dialog, the cancel listener reports the state through classes with unclear short names (`q`, `c_2`), so it is hard to tell what it does. It should call the OpenVPN core status and connection-state classes by their real names, so the code reads clearly and matches the rest of the app.

Today `PasswordCancelListener.onClick` calls `q.e` with the key "USER_VPN_PASSWORD_CANCELLED", an empty message, the `state_user_vpn_password_cancelled` string resource and `c_2.LEVEL_DISCONNECTED`. Nothing is broken in what it does: a cancelled password prompt is reported as a disconnected state. The problem is that `q` and `c_2` are unclear names. Other files in this same change move to `VpnStatus` and `ConnectionStatus` from `de.blinkt.openvpn.core`: the service switches to `VpnStatus.ByteCountListener`, and the disconnect listeners set or compare against `ConnectionStatus.LEVEL_DISCONNECTED`. So this listener should use the same names.

I will call `VpnStatus.updateStateString` with exactly the same four arguments and change only the imports. The state key, the empty message, the resource id and the level all stay as they are. I still need to confirm that `updateStateString` takes these parameters in this order. A check should show that cancelling the dialog still leaves the reported state as `LEVEL_DISCONNECTED`, with the cancelled-password message.